News pushes (msg_type 8) probably vanish on Android 8 and later. The system drops a notification that names no channel or a channel that was never created. The news notification should be posted on a channel that actually exists, so that users see it on current devices.

The receiver turns a push into a notification, but for the news type it probably builds the notification without a channel id, or with an id whose channel is never registered with the NotificationManager. Robolectric still records such a notification, so nothing catches it, while a real Android 8+ device silently discards it. The cause probably lies in how the receiver chooses or creates the channel for each message type. That still needs a look. The fix is to make sure the channel exists before posting. Hard-coding an id is not enough, because a missing channel fails in the same way.

The test sends a news push with title 资讯, msg_type "8" and a type_id. It then checks that notification id 1 has a non-null channel id and that manager.getNotificationChannel returns a channel for that id. Checking only the id would not catch the real bug.